When the home screen is recreated, for example after a rotation or configuration change, its bottom-navigation tabs misbehave. Stale or duplicate fragments can be left behind, and switching tabs afterwards may not show the right one. After recreation the home screen should keep exactly its four tab fragments, and selecting a tab should show only that tab.

HomeActivity hosts four tab fragments tagged "1" to "4" and switches between them from the BottomNavigationView. On recreation the FragmentManager restores the fragments it already had. If the activity then builds new instances instead of looking up the restored ones by tag, more than four fragments pile up. Or the activity's references point at fresh fragments while the restored ones stay visible, so hiding and showing acts on the wrong objects. I want the activity to reuse the restored fragments by tag when it has saved state, and to create them only on a first start.

The test I plan selects the line-chart tab and recreates the activity. It then checks that the fragment manager holds exactly 4 fragments. Next it selects ic_newspa and, after idling the looper, checks that only the fragment tagged "2" is visible and "1", "3" and "4" are not. The state of the active tab before recreation is an edge case worth covering.